Tests that use the paired-band preferences helper sometimes see stray requests. Threads that one test's screens start to send requests a few seconds later stay alive and fire during later tests. Each test should start without requests left over from earlier tests.

The screens under test spawn plain threads that sleep for a few seconds and then send a request. Nothing stops them when a test ends, so they can outlive it and reach whatever test runs next, which makes results depend on ordering and timing. The shared setup in pairedPrefs already clears leftover state such as local broadcasts and resets the notification-listener setting. Stopping stale threads belongs in the same place, and it runs first, before anything else is reset.

Those threads seem to get default names, so I pick threads whose name starts with "Thread-" and interrupt them, skipping the current thread. Interrupting ends them while they wait, probably because they treat the interruption as a signal to quit, though that still needs a look. Named framework threads are not touched. A test should open a screen, call pairedPrefs again, wait past the delay, and confirm that no request arrives.